AccountViewModel no longer builds because it still reads the account, balance and API result models through Java-style getter and setter calls such as getUserAccountBalance(), getCurrency(), getMsisdn() and setBalance(). Those models now expose plain Kotlin properties. The account screen should compile again and behave exactly as before: the currency code, formatted balance, MSISDN and PIN still come from the stored account, and a refreshed balance is still saved back to preferences.

Right now getCurrencyCode, postAccountState and the balance refresh all go through accessor methods. They call getUserAccountBalance(), getCurrency(), getFormattedBalance(), getMsisdn() and getPin() on the stored LoginResponse. On the API wrapper they call getResult(), getPayload() and getBalance(), and they update the balance through setBalance(). Because the models expose Kotlin properties, I switch each of these to property access, and the setter call becomes an assignment to userAccountBalance?.balance. The safe-call chains stay as they are, so a null account still gives an empty string for msisdn and pin and a null formatted balance. The prefs calls, getUserAccount, updateUserBalance and setUserAccount, are still methods, so I leave them alone. I could add explicit getter functions back onto the models instead, but that would keep the Java-style API alive next to the properties. Converting the call sites is smaller and matches how the models are declared now.

The write-back ordering doesn't change. The account is still modified in place, saved with setUserAccount, and then reread by postAccountState. Other call sites are being aligned at the same time: the fragments now call getBundles() and getReferrals(), and the positional sources pass limit instead of pageSize. I still need to check that nothing else in the module uses the old accessors. A test should pin down three things: getCurrencyCode returns the stored currency, AccountState carries the formatted balance, msisdn and pin (and empty strings when there is no account), and a successful balance call updates the persisted account before the state is posted.